The counter persistence in Img1Fragment opens the "MyPref" preferences with a bare 0 as the mode argument, explained only by a comment in one place and not at all in the other. Readers shouldn't need to know what 0 means; the private-mode intent should be evident at both call sites.

saveValue and getValue both open the same "MyPref" SharedPreferences file, saveValue through the application context and getValue through the activity, and both pass the literal 0 as the mode. In saveValue a trailing comment says 0 is private mode, while in getValue there is no hint at all. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE, but the magic number is easy to misread and the two sites don't read alike.

I'll replace both literals with Context.MODE_PRIVATE and drop the now-redundant comment. The value is identical, so the stored "counter" key and the default of 0 in getInt are unaffected, and existing saved data keeps working. I'm leaving the differing contexts and the use of commit as they are, since unifying them would be a behavioural change outside this cleanup. The file needs an import of android.content.Context if it doesn't already have one; that still needs a look. A test should confirm a saved counter value reads back unchanged.